The middle and right task lists are pull-to-refresh lists, but pulling on them does nothing: no refresh or load-more request is made. Users should be able to pull down to reload and pull up to load more on both tabs. When results arrive, the spinner should stop.

Both taskmiddle and taskright are PullToRefreshListView instances, and the class already declares that it implements PullToRefreshBase.OnRefreshListener2<ListView>. However, neither list is given a mode or a listener, so neither pull gesture reaches our code. I will set both lists to Mode.BOTH so that pull-down and pull-up are both active. I will register this as the listener on each list, because the class already takes the OnRefreshListener2 role, rather than adding a separate anonymous listener per list. The onPullDownToRefresh and onPullUpToRefresh bodies probably need a look, or need to be filled in, so that they start the task request.

Once refreshing is enabled, the spinner has to be stopped. setThread is where the JSONObject result is handled, so I will call onRefreshComplete on both lists at the top of it. That runs before the state is parsed, so the spinner also stops when the state is "0" (an empty list), "5" (session ends) or anything else. It also runs before any JSONException path. A test should check that both gestures trigger a request on each tab and that the indicator always clears whatever state comes back.